When a customer opens a booked but unpaid order from the home card and removes a subscription on the pay-later review, confirming the removal does not take the subscription off the review. The subscription row stays on screen, so the customer cannot tell whether it was dropped, and the review may still show and charge for it. After the removal is confirmed, the subscription should disappear from the review while the order's tests stay listed. We also want an automated test that covers this path for an order that carries a subscription.

In OrderPayLaterFragment, removeSubscription(id) tells editOrderViewModel to remove the subscription and then calls refreshOrderReview(). The refresh probably rebuilds the review from the fragment's own payload, and payload.items.subscriptions still holds the removed entry. So the view model has dropped it but the screen redraws it. That matches the symptom: the customer confirms, and the row in rv_selected_subscription does not go away.

The fix I want is small. Right after asking the view model to remove the subscription, I filter payload.items.subscriptions down to the entries whose id differs from the removed one, and only then refresh. I could instead have refreshOrderReview read from the view model, or wait for a server round trip. But the rest of the fragment probably renders from payload, and the home-card flow feeds it from there. Changing where the review reads from would touch far more than this one path. Keeping payload in line with the edit at the moment it happens is the narrowest change. Both payload and items are nullable, so the filter goes through safe calls, and a null subscriptions list stays null. Removing an id that is not in the list leaves the list as it is.

The harder part is the test. PaymentTest already has bookedOrderReviewedLater(), but it builds its own CBC review and books it with "Pay on Collection". That can't produce an order carrying a subscription. I'll split it. bookedOrderReviewedLater will take the review activity as a parameter. A new reviewedLater(orderId) will hold the part that launches OrderActivity with orderId, reviewOrderPayNow and reqReqFragment 30016 and waits for the screen. The two existing tests will pass CheckoutTest.toReview("CBC") themselves, so their behaviour doesn't change.

The new test signs in and fills the cart with CBC. It adds subscription "1" through TestOrderRepository.addSubscriptionToCart and waits for the LiveData to resolve. Then it opens screen 30008 and waits for one subscription row. From there it continues as self, picks the first slot, continues again, and pays with "Netbanking". Netbanking makes the fake backend fail, and the test waits for the label_payment_failed_error dialog. This is my way of getting an order that is booked but unpaid and still includes the subscription. I need to check that the failed payment really leaves the order on the server in a state the home card would offer for pay-later. To find that order, the test asks requestOrderList(0), takes the id of the first result, and opens it with reviewedLater.

On the pay-later review, the test waits for exactly one subscription row. It clicks ll_remove_test in that row through CheckoutTest.clickInRow and confirms the dialog with answerDialog(true). Then it waits for the subscription rows to reach zero and asserts that rv_selected_tests still has one row. That last assertion matters. It shows the removal targets only the subscription and doesn't clear the order's tests or empty the whole review.

A couple of things still need a look. The first result of the order list has to be the order just placed; that depends on the fake backend's ordering, and I should check it. The helpers the test calls — open, continueAsSelf, pickFirstSlot, clickInRow and dialogMessage — have to be reachable from PaymentTest. If any of them are private in CheckoutTest, they'll need to be widened.